In the search screen's "more" (更多) filter panel, if I pick an option such as "高新企业" and its group gets redrawn, the mark on my choice is lost or lands on the wrong row. The picked option should stay marked whenever its group is shown again.

In onBindViewHolder of FilterGengDuoAdapter, each group gets a fresh FilterGengDuoItemAdapter. That adapter is fed the group's list and then setSelect(selectList.get(position)). But selectList stores the chosen option's id, while the inner adapter treats the value passed to setSelect as a row position. Whenever a group is rebound, the highlight goes wherever the id happens to land as an index. Usually that is the wrong row or no row at all.

I keep ids in selectList, since other code probably reads them as ids for the query. That needs a look before I change anything. At bind time I convert the id: I loop over the group's list, find the row whose id equals the stored value, and pass that index to setSelect. If no row matches, for example when nothing is picked, I pass -1. I assume the inner adapter treats -1 as "no mark", but I still need to check that. A test should pick "高新企业", call notifyItemChanged on the group, and assert that it is the only row with the selected view type.